KeyPageStateCollector, the coroutine body that starts one lifecycle collector per callback once a view model is present, refers to everything through short, unclear type names such as ie.i_2, B0.m0_2, androidx.lifecycle.E_2, ge.a_2 and Hf.G_2. Nobody reading it can tell that it is a suspend lambda holding a mutable Compose state and a lifecycle owner. The same problem runs through the sibling coroutine classes. I want these classes written against the real coroutine, Compose and lifecycle types so they can be read and maintained. Their behaviour must stay exactly as it is now.

The class today extends ie.i_2 and implements a raw Function2. It keeps a B0.m0_2 called presenterState and an androidx.lifecycle.E_2 called lifecycleOwner, plus six Function1 callbacks. create builds a fresh instance and takes and returns ge.a_2. invoke casts the scope to Hf.G_2 before calling create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED and calls ce.o_2.b on the result. It reads presenterState once, and if the MqttViewModel is non-null it makes six Hf.K_2.v calls, one per LifecycleCollector.

The logic itself is fine. The problem is that every type is hidden behind a name that explains nothing. The parameter names already say what some of these things are: a continuation and a scope. So the fix is to name them for what they are. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and Function2 gets its type parameters as Object. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The state becomes androidx.compose.runtime.MutableState and the owner becomes androidx.lifecycle.LifecycleOwner. The suspended marker becomes CoroutineSingletons, the result check becomes kotlin.ResultKt.throwOnFailure, and the launch helper moves under kotlinx.coroutines.BuildersKt.

I am choosing fully qualified names at each use rather than adding imports. This keeps the edit local and mirrors how the neighbouring classes are being treated. A second option would be to rewrite the body into idiomatic launch calls, but that would change structure I am not trying to touch. The launch helper therefore keeps its short member name v and the trailing 3 argument. It still needs a look to confirm that v resolves under BuildersKt in this build.

Behaviour must not move. The crossed pairing stays as it is: firstAction goes to LifecycleCollectorB and secondAction to LifecycleCollectorA, as the existing comment warns. The third to sixth actions keep going to H, I, L and M. A null view model still launches nothing and returns Unit.INSTANCE. scopeValue is still read only inside invokeSuspend, and every invoke still goes through create, so instances are never shared. The constructor parameter order stays the same, with presenterState first and lifecycleOwner second, so callers should not break. Their declared argument types do change, though, so call sites probably need the same renaming.

Other coroutine classes get the same treatment: ViewModelLaunchCoroutine, ObserveStateCoroutine and ClearCacheAndNavigate. There, Unit.a also becomes Unit.INSTANCE. The flow, file and view model scope helpers move under FlowKt, FilesKt and ViewModelKt, and the event stream becomes SharedFlow. In ClearCacheAndNavigate the local cacheState becomes a State read from a MutableState field, which works because a MutableState is a State. Anything that constructs KeyPageStateCollector should be checked to make sure it passes matching types.

A test should pin down three things. First, when presenterState holds null, invokeSuspend returns Unit.INSTANCE without launching any collector. Second, when it holds an MqttViewModel, exactly six collectors start in the given scope, each with the same lifecycleOwner. Third, the crossed pairing holds, with firstAction reaching LifecycleCollectorB and secondAction reaching LifecycleCollectorA. It is also worth asserting that invoke returns a result from a new instance each time.